When saving, updating or deleting a user-group-menu record fails early, for example before a transaction has started, the catch block throws a NullPointerException on rollback. That hides the real failure. The original error should reach the caller intact.

In UserGroupMenuService, the save, update and delete methods and the later method that sets flag = true all use the same pattern. They open a session, begin a transaction, do the work, and commit. The catch block calls rollback unconditionally, then wraps the exception in a RuntimeException. The transaction variable (tx in the later method) is probably declared as null before the try. If anything throws before the transaction is assigned, such as opening the session or beginning the transaction, the rollback call throws its own NullPointerException. That replaces the real cause and skips the rethrow and the log.error call.

The smallest fix is to guard each rollback with a null check. The wrap-and-rethrow, the logging and the finally block that closes the session can all stay as they are. I am not restructuring these methods into a shared helper here. Other services probably repeat this pattern and still need a look. A test should make beginning the transaction fail, then assert that the thrown RuntimeException's cause is the original exception, not a NullPointerException.